The Theme class no longer builds: Localization has moved to another package, and the grid object no longer hands out a "current" node. The intro background's holiday check should use today's date. The rocket's trail fragments also need a shared tint colour whose alpha can fade.

Theme imports Localization from the old m package. getIntroBackgroundPath asks game.grid.getCurrentNode() for the node it passes to StateHelper.isHallowinDay and the new-year check. The launcher now builds game.grid as a NodeFactory that offers createNode(year, month, day) and getRoot(), and getRoot() returns a Day for Calendar.getInstance(), which is today. So I switch the call to getRoot() and keep the holiday logic as it is. I also point the import at the resources package, the same move the dialog and result screens make. Other callers of getCurrentNode probably need the same look.

TileRow needs a colour to tint the rocket trail, and it sets the alpha every frame. I add an opaque white b_2 constant beside the other colours, and a comment says that TileRow mutates it. Because the instance is shared, only TileRow should touch it. Otherwise the fading alpha would leak into anything else that draws with it. A test should check that the intro path on a Halloween date picks the Halloween background, and that on a normal date it picks the default.